The work presenters start the work, work-mark and work-requirement pages with bare integer request codes (0, 1, 2). The same numbers are then repeated in onActivityResult checks across several presenters, and only comments explain what each one means. This makes the code hard to read, and the values can easily drift out of sync between the presenters. I want each request code to have a single shared, named definition that every presenter in the work feature uses. Behaviour must not change.

WorkMarkPresenter opens the work-requirement page with request code 2 and WorkActivity with code 0. Its onActivityResult calls getData(true) when the code is 0 or 2. WorkRequirementsPresenter uses 1 for WorkMarkActivity and 0 for WorkActivity, and refreshes on 1 or 0. The numbers only carry meaning through comments. If someone changes a code in one navigation call and misses the matching check, the refresh stops happening and nothing reports the mistake. I considered private constants in each presenter, but that would still leave two copies of "0 means WorkActivity" to keep in step.

So I'll put WORK_REQUEST, WORK_MARK_REQUEST and WORK_REQUIREMENT_REQUEST on WorkUtil in the work feature package. Both presenters will import them and use them in their navigation calls and onActivityResult checks. The values must stay 0, 1 and 2 so that nothing changes in behaviour. resultCode is still ignored, so a refresh still happens on every return, cancel included. I'm keeping that as it is. Other callers, such as the activities or fragments that forward onActivityResult, probably still use literals and need a look. There isn't much to unit test here. A check that each presenter's onActivityResult calls getData(true) for the codes it launches, and not for unrelated codes, would keep the launch codes and handled codes tied together.